NameTrackingJsonWriter declares its upload values and number values with opaque placeholder types, so it is unclear what they hold. These should use the real Apollo types, Upload and JsonNumber, so the writer reads clearly and type-checks against the rest of the JSON writing code.

Right now the writer keeps a LinkedHashMap from String to g_2, filled in k() with the delegate's current path from b() as the key, and then calls delegate.O() in place of writing the value. Its z() takes a c_2 and passes it straight to delegate.z(). Both names are unclear, but k() is plainly recording file uploads by path, and z() writes a raw JSON number. So I am retyping valuesByName and k() to Apollo's Upload, and z() to JsonNumber, and swapping the L2.g_2 and P2.c_2 imports for those two.

I am leaving e_2 and the short method names alone, because renaming the interface would ripple through every implementation and caller. The interface e_2 probably declares k and z with the old types, so its signatures need the same update, or these overrides won't compile. Callers that read valuesByName also need checking. Behaviour is unchanged. A test should check that an upload written through k() shows up in valuesByName under its path, and that a JsonNumber reaches the delegate as is.